A group panel with an icon taller than its title text does not get a header tall enough to hold that icon. The header, and so the panel's top inset, should grow to fit the icon, so that the icon is neither clipped nor drawn over the content.

The top inset of the group panel is probably derived only from the title's text height, plus a one-pixel border. That is what the existing test asserts as 1 + header. An icon taller than the text therefore spills out of the header area. I want the header height to take the larger of the text height and the icon's height plus a small margin. In the test, an 8×40 icon should give a top inset of 1 + 42. The inset computation in ATGroupPanelUI needs to account for the icon, and layout and painting of the header probably need a look too.

In the existing test, I set the icon and check the inset. I then clear the icon before the header click checks, so the open/toggle assertions still run against the default header. That reset also confirms the panel works with a null icon.